Every sync service, the Hybrid Two one included, hand-types the intent extra keys ("EXTRA_DEVICE_ADDRESS", "EXTRA_STEP_DATA" and the rest) when it hands parsed data to SaveService. A typo in any copy silently drops data. The keys should come from one shared definition.

In HybridTwoSyncService, saveParsedData builds an intent for SaveService. It puts the device address, the DEVICE_HYBRID_PLUS device int, and the detailed step and sleep lists under raw string literals. The Clip, Elite Plus, Spot, Relay, Relay HR and Hybrid services repeat the same literals. Nothing ties those strings to the keys SaveService reads back. A misspelling only shows up as missing extras at runtime.

I'm switching all of them to shared constants (EXTRA_DEVICE_ADDRESS, EXTRA_WEARABLE_DEVICE_INT, EXTRA_STEP_DATA, EXTRA_SLEEP_DATA) that every BluetoothSyncService subclass can see. That beats a file-local constant, because the point is one source for writer and reader alike. SaveService should read through the same constants, and that still needs a look. If a constant's value differs from the old literal, any remaining literal reader breaks. The Relay services also rename the phone-notification keys to call-notification constants, so whoever sends those extras needs checking too. A test should start the Hybrid Two save path and confirm SaveService receives the address, device int and both lists intact.